The Dagger component classes for company details and the other feature modules name each contract's nested Router with a `$` form, for example `CompanyDetailsContract$Router`. That is not the normal Java source spelling for a nested interface. These components should use ordinary nested-type references so they build reliably and the router still gets injected.

Right now `DaggerCompanyDetailsComponent` imports `CompanyDetailsContract$Router` and types `companyDetailsRouterProvider` as `Provider<CompanyDetailsContract$Router>`. In Java source a nested interface is written `Outer.Inner`. The `$` spelling is not dependable: it may not resolve at all, or it may depend on how the compiler looks up class files. I'll import the outer `CompanyDetailsContract` and write `CompanyDetailsContract.Router`. I won't import the nested type directly, so the convention matches across modules and the contract's name stays visible at the use site. The same pattern probably also appears in the Filters, Payments, Routes, Password, Paths, BuildingsV1/V2, Spotlight and CreateAccount components, so I'll change those the same way.

In `CompanyDetailsPresenter` I'm also turning `router` from a private constructor property into a plain `val`. Whatever still needs to reach it there still needs a look. The check is that every module compiles and that each component still builds its presenter with a router supplied by its provider.